In the test host, both `statusBar()` and `notification()` fetch the shown notifications by spelling out the same long expression inline: the NotificationManager lookup plus the Robolectric shadow. That duplication makes the two easy to drift apart. They should get the list from one shared place, with no change in behaviour.

Today `statusBar()` loops over `shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)).getAllNotifications()` written inline. `notification()` repeats that exact expression to get `shown`. If one ever changes, for example to filter or order notifications differently, the status-bar text and the simulated tap could end up disagreeing about which notification is first. I'll pull the expression into a private helper returning `List<Notification>` and call it from both methods. It stays private because it exists only to serve these two readers of the status bar.

Behaviour should stay the same. Both methods still get the same list, and `notification()` still returns false when the list is empty or when the first entry has no `contentIntent`, before it calls `send()`. Nothing outside this class needs to change. The existing tests that read `statusBar()` output or tap `notification()` should pass unchanged. It would help to pin down that the notification `statusBar()` lists first is the one `notification()` sends.